The air quality screen's display of a reading, and its handling of failed requests (a toast for each result code, then a cached reading or N/A text), can only be reached through a live request. I want to check both directly, without a server.

Right now `showReading(AirQualityInfo)` and `showError(AirQualityResultCode)` are private in `AirQualityActivity`. The only way to reach them is through the `AqiCallback` path, which means a real HTTP request. The request factory returns that as a Runnable and maps server answers to `CITY_ERROR`, `TOKEN_ERROR`, `NETWORK_ERROR` and the other codes. I could make the methods public or call them by reflection. Public would widen the activity's API for no caller's benefit, and reflection breaks silently when a method is renamed. So I'll drop `private` and make both package-private. That is the smallest widening that still lets a test in the same package call them. Their bodies stay the same.

A test should pin down several things. Each result code should produce its own prompt. `showError` should fall back to a cached reading when a saved report exists, and to N/A text otherwise. `showReading` should show the reading's level. The callbacks run on the request thread, so tests should probably call these methods on the UI thread. Whether the activity already hands work across threads that way still needs a look.